Like counts on the post page are printed raw. A post liked by a thousand readers reads "Lihat 1000 penyuka", and a comment reads "Suka 1000" or "Disukai 1000". Elsewhere the app shows such counts compactly, for example "1 rb". The post card's likers link and each comment's like button should use the same compact style so the counts read consistently.

In PostCard, the likers link is shown only when onLikes is non-null and post.suka > 0. It interpolates post.suka directly into "Lihat … penyuka". In CommentItem, the like TextButton does the same with komentar.suka, for both the "Disukai" and "Suka" wording. The app already has a compact formatter, AvatarImage.formatCount, which produces strings like "1 rb" and "1,2 jt". The fix is to call it here rather than write a second formatter or inline a thousands check, so every screen rounds and abbreviates counts the same way. The story page and the chapter likes row probably need the same treatment. Only the number changes: the surrounding words, the suka > 0 guard and the click handlers stay as they are.

The test should give a post and one of its comments a thousand likes each. It should then check that "Suka 1 rb" is shown and can be tapped. After the tap, the user should be in comment.likes and "Disukai 1 rb" should appear. Finally, clicking "Lihat 1 rb penyuka" should open the likers list.